The alarm detail screen has several small faults. Saving an alarm whose message was never edited wipes its existing title. After one picker returns, the wrong row gets the check mark and time text. When a track lookup comes back without usable results, the progress spinner stays visible. Leaving the screen unbinds the media service but keeps the media callback registered. Negative dialog buttons with no specific handler should simply do nothing. Editing an alarm should keep its data and leave the UI in a correct state.

Right now copyFormToAlarm assigns alarm.title = message with no check. The doc comment says only onMessageChanged sets message, so if the user never touches the message field, message is probably still null and the saved alarm loses its title. I only want to overwrite the title when message is non-null, and I'll reword the comment to match. An alarm that legitimately has no title still works, because a null message leaves whatever title alarm already had.

There are a few other corrections. In the branch that writes alarm.description into an AlarmItem, the code takes alarmItems.get(0). That is probably the wrong row, and the value belongs in the item at index 2, so I'll point it there. In the track lookup callback, the else branch after applyTrack/loadAlbums calls setProgressVisible(true). That leaves the spinner running when nothing is loaded, so it should hide the spinner instead. In onNegative, the default case forwards unknown dialog ids to super.onNegative. For this fragment, an unrecognised negative button should just break. What the base class does with those ids still needs a look, to confirm nothing depends on it.

unbindMediaService currently only calls unbindService. The registered media callback probably keeps firing into a fragment that is going away, so I'll call unregisterMediaCallback before unbinding. I'll do it outside the try, so an IllegalArgumentException from unbinding cannot skip it. Tests should check four things: saving without editing the message keeps the title, the row at index 2 gets checked with the description, the spinner hides on the empty-result path, and the callback is unregistered on unbind.